The image fetcher keeps decoded bitmaps in a static, process-wide memory cache keyed only by URL, sized to an eighth of the heap. Because every fetcher shares it regardless of its own target size, a fetcher configured for one size can be handed a bitmap decoded for another, and the cache holds a large amount of memory for the life of the app. Images should always be decoded from the locally stored file at the fetcher's own size, without this shared in-memory layer.

Right now `ImageFetcher` has a static `CACHE`, an `LruCache<String, Bitmap>` whose budget is `maxMemory() / 8`, with entries measured by `getRowBytes() * getHeight()`. `loadImage` checks it first and returns early on a hit, `loadBitmap` falls back to `fetch` only on a miss, and `fetch` puts each decoded bitmap in under the URL. The key is the URL alone, yet the decode uses the instance's `mImageSize`, so two fetchers built with different sizes can serve each other's bitmaps. Since the cache is static, it also outlives any single screen and holds onto bitmaps that nothing needs anymore.

I considered folding `mImageSize` into the key, but that keeps several copies of the same image in one shared pool and still pins up to an eighth of the heap. Dropping the memory layer is simpler: `fetch` returns whatever `decodeSampledBitmapFromFile` produces for the current instance, and both load paths always go through it. The cost is a decode from the stored file on every call. `loadBitmap` decodes on the calling thread, so repeated use in scrolling lists may need a look.

Behaviour otherwise stays as it is: `loadImage` still tags the view and shows `mLoadingImage` when it is non-zero, and `fetch` still returns null when no file is available. The support `LruCache` import goes away; whether other code still needs that library is worth checking. A test should show that two fetchers with different sizes loading the same URL each get a bitmap sampled for their own size, and that a second load decodes the file again.